The retry click handling in ClickListener2 casts the result of AppSetupFragment.getViewModel() to AppSetupViewModel, a cast that adds nothing. It also forces an otherwise unused import. The handler should call onRetryClicked directly so the code reads cleanly and stays the same in behaviour.

In case 4, ClickListener2 casts target to AppSetupFragment, calls getViewModel(), and casts that result again to AppSetupViewModel before calling onRetryClicked(). That second cast is the only reason the AppSetupViewModel import is in this file. I expect getViewModel() on AppSetupFragment already returns a type that exposes onRetryClicked(), probably AppSetupViewModel itself. If so, the cast is redundant, and I can drop it along with the import.

I still need to check the declared return type of AppSetupFragment.getViewModel() before removing the cast. If it returns a base type, the call will not compile. The cast on target to AppSetupFragment stays, because target is held as a general type and the fragment's method is needed. Other files get the same kind of cleanup, such as the redundant Emoji and RamenHolder casts, so this matches the wider sweep. Behaviour is unchanged, so a test only needs to confirm that clicking retry still calls onRetryClicked on the fragment's view model.